In the notification settings repository, the method names say the opposite of what the methods do. `enableNotifications` actually wipes every stored setting, while `cancelNotifications` turns the notification status on. As a result, `disableWorkoutAlarm` and the "off" branches read like bugs. Names should match behaviour, and what the alarms do should stay the same.

Right now `selectWorkoutAlarm` and `selectDayAimAlarm` call `notificationRepository.enableNotifications()` when their status is false, and so does `disableWorkoutAlarm` before cancelling the aim and workout alarms. In the preferences implementation, that method runs `clearEditor()`, which wipes every key so reads fall back to defaults. That is a disable, not an enable. Meanwhile `cancelNotifications` sets NOTIFICATION_STATUS to true. I could leave the names alone and add comments, or swap the calls. But the calls already do the right thing; only the names are wrong. So I'll rename the wipe to `disableNotifications` and the status setter to `enableNotifications`, both in the interface and in the implementation, and update these three call sites.

The name swap is risky. Any caller I miss that still says `enableNotifications` would silently go from wiping settings to setting the status, rather than failing to compile. I need to check every caller of both old names across the project. The true branches, which call `toggleNotifications` and `clearNotifications`, still need a separate look. Tests should pin that `disableWorkoutAlarm` calls `disableNotifications` and then both cancels, that each false branch calls `disableNotifications`, and that `enableNotifications` leaves the status enabled.